The hand-written Hibernate proxy for MigrationModelEntity does not compile. Every overridden method (toString, clone, the getters and setters, equals, hashCode, the $$_hibernate_read/write accessors, writeReplace, getHibernateLazyInitializer) calls InterceptorDispatcher.intercept directly, and that call is declared to throw Throwable, which none of these methods can declare. The proxy should compile and behave as before: an exception raised by the interceptor must still reach the caller as the original exception, not wrapped. The fallback values for primitive returns must stay unchanged. The sibling entity proxies have the same problem and need the same fix.

Right now each proxied method in MigrationModelEntity$HibernateProxy calls InterceptorDispatcher.intercept inline, passing the proxy, the cached Method, the argument array, a fallback value and $$_hibernate_interceptor. The fallback is null for reference returns. For primitive returns it is a boxed zero or false, so that the unboxing in getUpdateTime, equals, hashCode and $$_hibernate_read_updatedTime cannot hit a null. The dispatch logic is correct. The problem is that intercept declares Throwable, so javac rejects every call site. The only exception any of these methods declares is clone's CloneNotSupportedException.

I can't fix this by widening the throws clauses. toString, equals, hashCode and clone override Object, and the getters and setters override the entity's own methods. None of them may add a checked exception. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type than the interceptor threw. That matters because lazy-loading failures and reflective errors should surface unchanged. The class already has a sneakyThrow helper whose generic signature lets me rethrow any Throwable unchecked while writing "throw sneakyThrow(t)". Using it keeps the thrown object identical.

I also don't want a try/catch in each of the roughly twenty methods, because that repeats the same boilerplate at every site. Instead I'll add one private static method next to sneakyThrow. It takes the same five parameters, calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, and rethrows anything caught through sneakyThrow. Every call site then switches to this helper and keeps its cast, Method constant, argument array and fallback exactly as they are. Because the helper returns Object just like the dispatcher, the casts and the .longValue(), .booleanValue() and .intValue() unboxing stay the same. The helper spells out ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, while the rest of the file uses the short InterceptorDispatcher and Interceptor names. I still need to check the imports, including java.lang.reflect.Method, so that both forms resolve.

On edge cases: clone keeps declaring CloneNotSupportedException, and if the interceptor throws one it passes through the helper unchanged. When no interceptor is set, the dispatcher's behaviour with the fallback is untouched, so primitive methods still get their boxed default. RuntimeExceptions and Errors are caught and rethrown as the same objects, so nothing observable changes for them. One thing the fix does not settle is a checked exception leaking out of a method that doesn't declare it. That is inherent to sneaky throwing, so I'm accepting it.

The same pattern is needed across the other proxies. AuthenticationFlowEntity$HibernateProxy and OrganizationInvitationEntity$HibernateProxy call sites move to a local $intercept as well. CredentialEntity$HibernateProxy gets the same helper but rethrows through its existing rethrow method, since that class names its sneaky-throw helper differently. Each of these classes needs its own private copy, because the helper is private static. For any proxy whose helper definition is elsewhere, I should confirm that it exists and that it calls that class's own sneaky-throw helper.

A test should build the proxy with an interceptor that throws a checked exception and assert that the very same instance reaches the caller of, say, getId. It should also confirm that a RuntimeException passes through unwrapped. With a null interceptor, getUpdateTime, hashCode and equals should return 0, 0 and false without a NullPointerException. Finally, a normal interceptor result, such as the value returned for getVersion, should come back through the cast intact.